The subscribe icon in the app detail title bar is built by calling IconicsDrawable methods with unclear one-letter names and by setting a bare field directly. The icon should be built through the library's readable builder calls, matching the other screens, with the same size and theme colour.

Today createRightView chains a(...) to set ico_app_subscribe, then writes ico_app_subscribed into a public field d, then calls e(16) and a(ColorStateList). Those names say nothing about what they do, and the other screens are moving to icon, sizeDp, colorRes and color. I map e to sizeDp and a(ColorStateList) to color, which keeps the 16dp size and the app_theme_color state list, so pressed and selected tinting should behave as before.

The assignment to d is the awkward part. It has no named builder counterpart, so I drop it rather than keep poking a field of unclear meaning. It probably held an alternate glyph for the subscribed state. I still need to check how the subscribe toggle updates subscribeView. If that code relied on d, subscribed apps would keep showing the unsubscribed glyph, so the toggle should set the subscribed icon itself. A test should check that the subscribed state shows ico_app_subscribed, and that the icon's size and tint do not change.